BillingClientFactory checks its context argument through an unclearly named helper, yb.m_2, which makes it hard to read and maintain. The factory should use the standard Kotlin runtime null check, with the same "context" message. It should also let callers create a billing client without going through the singleton instance, since the factory holds no state.

Today createBillingClient is a public final instance method on BillingClientFactory. It calls m_2.f(context, "context") and then builds a new BillingManager on every call, with nothing cached. The sibling classes use m_2.f on parameters and m_2.e on expression values, so f is probably the parameter null check. I will swap it for Intrinsics.checkNotNullParameter and keep the "context" name, so a null context still fails with that name. Kotlin's runtime probably needs no new dependency, because other util classes are also moving to Kotlin's runtime.

Since the method reads no state, I am making it static, as I am doing for ServiceLocator's factory methods. I am keeping INSTANCE so that existing calls through INSTANCE.createBillingClient still compile. Those call sites still need a look, and they should probably move to the class name. A test should check that a null context throws and names "context", and that two calls return distinct BillingManager objects.